Several spots in the PlatEX class use magic numbers and literal strings where Android provides named constants. Examples are the raw API level 11, the toast duration 0, and the "phone" service name. Some names are also misleading, such as a local variable called IPhone and a listener parameter called arg0. One null check is written as a double negation. None of this changes behaviour, but it makes the class harder to read and review, and easy to get wrong when it is edited later. The goal is to clean these up without changing what the code does.

The class already works, so this is purely a readability pass. Right now the dialog code checks `Build.VERSION.SDK_INT >= 11` before setting system UI visibility flags. The back-key fallback calls `ZenToast.showToast(R.string.exit_key, 0)`. `getImeiByChaoShen` asks `mApp.getSystemService("phone")`. Each of these is a literal that only makes sense if you remember what the number or string means. The base-info lookup uses `if (!(baseInfo != null))`, which reads backwards for a plain null test.

My plan is to swap each literal for its framework equivalent. `Build.VERSION_CODES.HONEYCOMB` is 11, `Toast.LENGTH_SHORT` is 0, and `Context.TELEPHONY_SERVICE` is "phone", so the compiled values are identical. I prefer this to adding local helper constants in the class, because the framework names are what other Android developers expect to see. They also keep the code tied to the platform definitions. The negated null check becomes `baseInfo == null`, which is logically the same condition.

The renames are local only. `IPhone` in `getPhoneIP` reads like an interface or a device brand, so I'll call it `phoneIp`. `localTelephonyManager` becomes `telephonyManager`. The anonymous `onDismiss` parameter becomes `dialog`. None of these names escape their method, so no callers are affected. Using `Toast.LENGTH_SHORT` needs `android.widget.Toast` to be imported in this file. That import still needs checking, and I'll add it if it's missing. `Build` and `Context` are already used in the shown code, so those imports are presumably present. I also want to confirm that `ZenToast.showToast` takes the same int meaning as Android's toast duration, so that the constant name describes the value honestly.

Since behaviour should not change, a test only needs to pin down the existing outcomes. `getImeiByChaoShen` should still obtain the telephony manager and respect the permission check. The exit toast should still show with a short duration when `handleExit` returns false. A missing base info should still produce a fresh `ZenBaseInfo`. A compile plus a quick run of these paths is probably enough.